The new-password and edit-profile screens crash as soon as they are created, because each builds its toolbar helper by treating the fragment as an activity. Both screens should open normally with their toolbar set up, and survive recreation without crashing.

Right now `NewPasswordFragment` sets `toolbarHelper = ActionBarDefault(this as BaseActivity)` in a property initializer, and `EditProfileFragment` does the same with `ActionBarLeftButton`. A `BaseFragment` is not a `BaseActivity`. Kotlin accepts the cast at compile time, at most with a warning, but it throws a ClassCastException the moment the fragment instance is built. That happens before any lifecycle callback runs. I could switch to `requireActivity() as BaseActivity`, but the initializer runs before the fragment is attached, so it would still fail unless I made it lazy or moved it into a lifecycle method.

The cleaner fix is to pass the fragment itself and let the helpers reach the host activity only when they actually need it. So the `ActionBarDefault` and `ActionBarLeftButton` constructors must accept this fragment type, probably through `BaseFragment` or `ActionBarProvider`. They also must not touch the activity in their constructors. The `BaseActivity` import then becomes unused and goes.

Other fragments that use the same cast still need a look. A test should create each fragment, launch it and check that the toolbar is configured. It should also recreate `NewPasswordFragment` with `retainState` set.